The group screen no longer builds against the project's shared APIs. The request manager, logger, group pager adapter, top-bar popup menu and topic-publishing screen have all changed their method names and signatures, and the group screen still calls the old ones. It should work as before on the new APIs. It should cancel its requests when it is destroyed and refresh its title and tabs when the group changes. It should report missing parameters, groups or categories, open the "more" menu from the top bar, and start topic publishing with the current category preselected. Category paging should use plain swiping with no carousel animation.

Today GroupActivity calls RequestManager.cancelRequests(this) in onDestroy. When a group-change event arrives it calls pagerAdapter.refreshGroupDetail. In releaseCache it logs failures through AppLogger.error. Its page setup installs a CarouselPageTransformer. The popup menu is built with setOutsideTouchable, setOnItemClickListener and setAnchorView. publishTopic uses PublishTopicActivity.newFormData, pagerAdapter.getCategoryId and startForResult. Those shared APIs have since been renamed across the project, so these calls no longer match. The cause is the rename, not any fault in this screen's logic.

I will rename the calls one by one rather than add adapter shims. Shims would keep two names for the same thing alive, and other screens are being moved the same way. cancelRequests becomes cancelAll, refreshGroupDetail becomes refreshGroup, and the three AppLogger.error calls become AppLogger.reportEvent with the same tags and messages. The popup menu moves to setItemClickListener and setAnchor. The new builder offers setCenterText, which I turn on, and setOutsideTouchable drops out of the chain. I need to check whether the menu still dismisses on an outside touch by default, because the explicit call is going away. I drop the carousel transformer rather than port it, probably because it no longer fits the current pager. Paging then falls back to the default animation, and the offscreen page limit of 5 stays as it is. showMoreMenu loses its private modifier so it can be reached from the rest of the package.

publishTopic needs the most care. The fallback rule stays the same: when the adapter reports 0 for the current page, the first category of the group is used, and releaseCache guarantees that at least one category exists. The adapter lookup becomes getItemId, so I have to confirm that getItemId on this pager adapter still returns the category id and not a page index. I also have to look closely at which TaskFormData setter holds the category in the current model. The value must end up in the category field of the form, and any field that only sounds similar will not do. The launch moves to PublishTopicActivity.start with request code 1, which onTopicAdded presumably still keys on. I need to confirm that start still delivers a result.

Outside this file, the pager adapter, RequestManager, AppLogger, the popup menu class and PublishTopicActivity must expose exactly these names. MainActivity and the other screens are moving to the same naming at the same time.

A test should pin down the following. Destroying the activity cancels all of its pending requests. An UPDATE event refreshes the title and the tab bar. A missing gid, a missing group or an empty category list each makes releaseCache return false and report an event. Publishing from a page whose id is 0 preselects the first category, and publishing from any other page preselects that page's category. That last check would catch the value landing in the wrong form field.